The analytics wrapper class is hard to read. Its two private map-to-Bundle helpers have unclear names (mapisBundle, mapstringisBundle). They iterate with raw Iterator and Map.Entry types plus casts. Local variables are called bundle1 and x, and the extra-properties parameter of purchase(double, Map) is called value2, which is easy to confuse with value. I'd like the naming and typing cleaned up so the code reads plainly and the compiler checks the types. Nothing observable should change: same events, same parameters, same string conversion, same logging.

Right now firebaseEvent turns its Map<String, Object> into a Bundle through mapisBundle, logs it to Firebase, and forwards it to Facebook unless the event is one of two pingback names. purchase(double, Map<String, String>) builds its bundle with mapstringisBundle, adds CURRENCY "USD" and VALUE, and logs PURCHASE. Both helpers walk entrySet() with a raw Iterator. They cast each next() to Map.Entry and cast the key to String, then put entry.getValue() + "" as a string. The string helper also calls Log.e with tag "firbase" for each entry. None of this is broken. The problem is the names and the raw types, which make the code look sloppier than it is.

I plan to rename the helpers to mapToBundle and stringMapToBundle, the maps to map, the bundles to bundle, and value2 to extraProps. I'll also parameterize the iterators as Iterator<Map.Entry<String, Object>> and Iterator<Map.Entry<String, String>> so the casts go away. I could switch to an enhanced for loop, or merge the two helpers into one generic method. But a merge would have to keep the Log.e call in only one path, and this is meant to be a pure rename-and-type pass. Keeping the explicit iterator keeps the change small and easy to review.

Behaviour has to stay exactly the same. The helpers still concatenate with "" and do not call toString(). So a null value still becomes the text "null" and numbers still arrive as text, as the doc comment says. A null map still throws when entrySet() is called. The stray Log.e and its "firbase" tag stay untouched, since changing log output is outside this cleanup. Both helpers are private, so the renames only touch call sites inside this class. The public signatures of firebaseEvent and the purchase overloads are unchanged apart from a parameter name, so callers need no edits.

A test should pin down the current output. firebaseEvent with a map holding an Integer and a null value should produce a bundle with the number as a string and the text "null". purchase(double, Map) should produce a bundle carrying every extra property plus CURRENCY "USD" and the given VALUE as a double. Passing a null map should still throw.